The subscription tag list adapter still registers its divider, subhead and tag rows through the old delegate classes. The other recycler adapters are moving to the renamed row-type classes, so this adapter has to follow or it will stop compiling. The rows, their ids and the tag setting of 11 should stay as they are.

SubscriptionAdapter's onRegisterViewDelegate registers three row kinds. Dividers use DividerDelegate with R.id.divider, subheads use SubheadDelegate with R.id.subhead, and tags use TagDelegate with R.id.tag and 11. Across the project those classes are being replaced: DividerItemType in the divider package, SubheadItemType in the subhead package, and TagItemCreator in joke.tag. RecommendAdapter, WelcomeAdapter and the fan and follow adapters are switching the same way. Once the old names are gone, this file's imports stop resolving, so it has to move too.

I'll do a straight swap. I'll update the three imports and construct the new classes with exactly the same arguments: R.id.divider, R.id.subhead, and R.id.tag with 11. Keeping the ids and the 11 unchanged matters, because each row's view-type mapping should stay exactly as it is. SubscriptionFragment registers the same three types with the same ids and 11, so the two should stay consistent. It would be worth checking that the new constructors take the same parameters in the same order. A useful test would check that divider, subhead and tag rows still bind to the right views.